The app-start test that checks a returning user reaches the main screen sets up its state by hand, writing country, language and the accepted terms-of-use version straight into storage classes. That setup belongs with the shared test helper, so other tests can reuse it and the test reads as a scenario.

Right now `storedMarketAndAcceptedTermsLeadToTheMainScreen` builds a `TOMAPIStorage` on the Robolectric application, sets country "c01" and language "l11", and then stores terms-of-use version "3.1.6" through `AppPreferences`. Only after that does it call `AppRun.launch()` and expect a `MainActivity`. The test therefore has to know two persistence classes and the exact terms version. Any other test wanting a returning user would probably copy the same lines.

I'll put this setup in `AppRun`, which already wraps app launching, as a static method that takes country and language. The terms version stays fixed inside it, because callers only care that the terms are accepted. The test then shrinks to one call before the launch, and it loses its imports of `AppPreferences`, `TOMAPIStorage` and `RuntimeEnvironment`, while `AppRun` gains the first two. The assertion stays as it is. It should still pin down that stored market plus accepted terms lead to `MainActivity`.